The test fixture writes exchange packages to a directory, and they are expected to be read back in the order they were written. When several packages land within the same millisecond, their modification times tie and the read order becomes unpredictable, so tests fail intermittently. Packages written one after another should always be read in that order.

Right now the fixture builds a zip in memory, calls Files.write and returns the file, leaving its modification time to the filesystem clock. Two packages written back to back can get the same timestamp, or one that is coarser than a millisecond on some filesystems. Whatever consumes the directory probably orders packages by modification time (that needs a check), so equal times give an arbitrary order and the test becomes flaky. Sleeping between writes would slow the tests and still depend on the filesystem's timestamp resolution.

Instead I keep the last assigned time in a field on the fixture. After each write I set the file's lastModified to the larger of the previous value plus one and the file's actual mtime, so the values strictly increase and never drop below real time. This only covers files written through this method of one fixture instance. A test should write several packages in quick succession and check that they are read in write order.